When loading the dynamic POI data fails on the Autolib/Vélib list screen, the loader stays visible and the pull-to-refresh spinner keeps spinning forever. On a successful response, the list does not always show the new data either. The screen should always settle into its list state and reflect what was received.

In the Retrofit callback for the PoiById call, onResponse finishes by switching mListSwitcher to child 1 and stopping mRefreshLayout. The comment there says this runs for every response, including a null body or a rejected list. onFailure does none of that. It only logs "erreur recup données dynamique poi". So on a network error or a parse error the loader stays on screen and the swipe indicator never stops. Also, onResponse never tells mAdapter that its data may have changed, so the list can keep showing stale rows even after the switcher reveals it.

The fix is to call mAdapter.notifyDataSetChanged() right before the switch in onResponse. In onFailure, the same two UI calls are needed: show child 1 and set refreshing to false. A shared helper would also work, but two plain lines keep the change small. After a failure the list shows whatever data was there before, which is probably fine. A test should simulate a failed call and check that the displayed child is 1 and that refreshing is false. It should also check that a successful response updates the adapter.